The adapter class names in the photo editor's crop package mislead readers. The class called StickerAdapter actually fills the text colour swatch grid, and StickerAdapter2 is the real sticker grid. Anyone working on the text tools or the sticker dialog has to check each class to learn what it does. I want both classes named after what they do, and every activity and click listener that uses them updated to match. Behaviour should stay exactly the same.

CropPhotoLandActivity keeps two adapter fields. stickerSource is typed as StickerAdapter, and TextColorClickListener assigns it and puts it on colorGrid, so it drives the colour swatches. stickerAdapter is typed as StickerAdapter2 and is built in the sticker dialog from StickerData.stickers with the sticker_view layout. The types are the only thing I'm changing here. StickerAdapter becomes ColorGridAdapter and StickerAdapter2 becomes StickerGridAdapter. The field names stay as they are, because TextColorClickListener reaches activity.stickerSource directly and renaming it would spread the change further. Its name is still misleading, though, and could be handled separately.

The renamed classes have to be updated together, and each keeps its constructors and signatures. GridOptionAdapter extends the colour adapter and calls its package-private three-argument constructor, so its superclass reference changes too. MyPhotoFrameActivity and its own TextColorClickListener use both adapters and need the same updates. I need to search the project for any other reference to StickerAdapter or StickerAdapter2, including imports. The code doesn't load these classes by name from any string or layout that I can find, but I still need to check. There's nothing new to test beyond a clean compile. Opening the colour grid and the sticker dialog in both activities should look and act the same as before. The background grid should still put its two extra swatches first.